The RRM dashboard shows the last RRM run time for 802.11a and 802.11b in 12-hour form with no AM/PM marker. A run at 3 PM and one at 3 AM look the same. The timestamps should be unambiguous, so show the hour on a 24-hour clock.

Both getters in RRMDashboardForm work the same way. They take the current Calendar and subtract the stored hours, using lastRrmTimeDot11a in one getter and lastRrmTimeDot11b in the other. They then format the result with the pattern "MMM d hh:mm:ss z". In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" field, so the output loses half a day. The simplest fix is to switch "hh" to "HH", which gives the 0–23 hour. The other option is to add "a" and keep the 12-hour clock, but 24-hour time fits the terse month-day-time-zone style already used.

Both methods have to change together, or one band's time will read differently from the other. Midnight will now show as 00, not 12. A test should fix the clock at an afternoon hour, for example 15:xx, and check that the formatted string contains "15:" and not "03:". It should do this for both the dot11a and the dot11b getters.